In the wake-up adapter, the local variable that holds the merged OpenInstall data is named `data2`. The name says nothing about what it holds, which is the stored value that incoming non-empty fields get merged into. The install adapter has the same block with the same vague name. I want the wake-up code renamed to match the install adapter so the two read the same, without any change in behaviour.

Today `onWakeUp` parses the stored OpenInstall string into an object. If the string is null, empty or fails to parse, it falls back to an empty `OpenInstallData`. It then overwrites `storeIds`, `upId`, `agentId` and `shareId` only when the incoming value is non-empty. In debug builds it shows the merged JSON in a toast. It saves the merged JSON through `BaseUserManager.setOpenInstall` and only then sends `OPEN_INSTALL_DATA` on `LiveDataBus`. The only problem is the name `data2`, which hides that this object is the stored base of the merge. The install adapter's copy of this block is being renamed to `storedData`, so I use that same name here. That keeps the comment "Same merge as MkInstallAdapter" true at a glance.

I could pull the shared merge into a helper, since the two blocks are nearly identical. That would change structure across files, though, and this is meant to be a naming cleanup only. So I do a plain rename of every use: the four field assignments, the debug toast and the save call. The order of saving before sending must stay as it is, because listeners read the stored value. No test needs to change. Existing behaviour should still show that incoming empty fields keep the stored values and that a parse failure starts from an empty object.